The activation page tests cover navigation but not what the user actually sees. When a sync code's event fails to activate, nothing checks that the user is told so. After sign-in nothing checks that the event list is labelled "My events". Without these checks, a regression that drops the message or the title would slip through. The tests should cover both.

In the sync-code test, the scenario waits until `syncCode` is set and asserts it equals "DEMO42", then stops. Whatever happens when the event behind that code is rejected goes unverified. I'll keep that assertion and then wait, with `waitUntil(scenario)`, for Robolectric's `ShadowToast.getTextOfLatestToast()` to equal "The event could not be activated. Please check the code." I use waiting rather than a single read because the failure probably arrives asynchronously after the code is taken.

In the login flow, the test waits for `fragment_event_list` and checks that the back-stack entry carries "ada@example.com" as `email`. It never looks at the screen itself. Inside the same `onActivity` block, I'll assert that the toolbar found by `R.id.events_toolbar` has the title "My events". Reading the title there, after navigation has settled, avoids a race with toolbar setup. I'll give the password-change link test in the app-link suite the same treatment and assert its "New password" title.